On the play queue screen, tapping the header's clear button opens a confirm dialog. Confirming empties the queue, but the dialog stays on screen, so the user has to close it by hand. The header binding also still expects the old queue state type, while the queue screen and the header's base binding now work with the queue screen's view model. Confirming should clear the queue and close the dialog in one step. The header should bind against the same view model as the rest of the queue screen, so hide, clear and the title keep working.

Right now the header binding implements the old `ClickCallback` interface. It holds two `ClickListener` instances, with id 2 for hide and id 1 for clear, and it types its view model as `QueueState`. The clear path builds a `ConfirmDialog` with the clear-queue title and message. Its confirm action only calls `activity.viewModel.clearPlayQueue()`, and its cancel action is empty. The inner layout is bound through an extension-style `this.layout.bind(activity, binding)` call.

The visible bug is in the confirm action. The dialog's binding does not close the dialog after running the action. It leaves closing to whoever supplied the action, and our action never closes it. The queue gets cleared, but the dialog stays up over an empty list. The fix belongs in this action. I'll keep calling `clearPlayQueue()` and then call `dismiss()` on the dialog the lambda receives. Making the dialog close itself is the other option, but that would change every other caller of `ConfirmDialog`, and some of those probably rely on deciding when to close. Clearing first and dismissing second is safe. `clearPlayQueue` launches its work in `viewModelScope`, so closing the dialog does not cancel the clear. I'll leave the cancel action empty as it is, and I should check whether the dialog closes itself on cancel. I'll add a short comment explaining why the dismiss is there, so nobody removes it later as redundant.

The second part is making the types agree. The base `ItemQueueHeaderBinding` now holds a `QueueViewModel viewModel`, a `ViewDataBinding binding` and a `QueueActivity activity`. `ActivityQueueBinding` and its implementation also take a `QueueViewModel` for variable id 10. This binding's `setVariable` still casts id 10 to `QueueState`, and `setViewModel` still takes a `QueueState`. Both need to become `QueueViewModel`, or the cast fails when the screen passes its view model. `setViewModel` keeps setting the 0x8 dirty bit and requesting a rebind. At the same time I'll change the callback interface to `ViewActionCallback`, the two listeners to `ViewClickListener` with the same ids 2 and 1, and the layout bind to the static `ViewKt.bind(this.layout, activity, binding)`. The listeners still need to be created before `invalidateAll()`, so the first binding pass can attach them. Other files that import the old `callback`, `state` or `valbevel.databinding.recycler.bind` names probably need the same renames, so I'll search the project for them.

One edge case to keep in mind: this binding only uses the view model through `activity.viewModel`. If the activity variable is still unset when the click happens, the generated null handling applies. I'm not changing that path.

Tests should cover four things. Confirming the clear dialog calls `clearPlayQueue` exactly once and leaves the dialog dismissed. Cancelling leaves the queue untouched. Setting variable 10 to a `QueueViewModel` returns true and marks the 0x8 flag. The hide and clear buttons still reach the callback with ids 2 and 1.